The cache helper's API has been renamed: the singleton accessor is now `getInstance` and the JSON-array reader is now `getJsonArray`. The hot-article fragment still uses the old names. The fragment should behave exactly as before on the renamed API: show the banner header when online or when banners are cached, and fill the list from the member's cached hot articles.

The hot-article fragment touches `CacheManager` in three places. `onCreateView` takes the instance through `CacheManager.get(getActivity())`. `initViews` reads `"banner_info"` with `getAsJSONArray` to decide whether to add the `BannerView` header. `loadCache` reads the per-user key `better_hot_info_%s` the same way. I'll switch each one to `getInstance` and `getJsonArray` and keep the rest as it is. In particular, `cache` and `cacheKey` must still be set before `initViews`, because `loadCache` depends on them. The null check on the returned array must also stay, since a miss has to leave the loading layout visible.

Other callers of `CacheManager` are being moved over together with this one. Some spots still need a look: `BannerView` still calls `CacheManager.get(context)`, `RecentAdapter` uses unclear short method names, and object reads are split between `readObject` and `get`. I'll keep this file to a straight rename with no change in behaviour. A test should check two things. First, with no network but a cached `banner_info`, the banner header is still added. Second, a cached hot-article array still hides the loading layout and fills the list.